On the goods home screen, several things break the recommend list. Pull-to-refresh drops the selected category tab, so page 1 comes back unfiltered while later pages may be filtered, and the list ends up mixed. When a later page comes back empty, the load-more footer keeps spinning and no further load can start. A recommend response with a null list crashes the screen. Tapping a product whose price is missing or not a number does nothing at all. Refresh should keep the category, empty later pages should end loading cleanly, a null list should count as empty, and a bad price should not block the tap.

Right now the home-data success callback always asks for recommended goods with getRecommendHolder(null, page). A pull-to-refresh resets page to 1 before that request, so it loads the first page with no category, even when the user picked a category tab earlier. Load-more probably goes through categoryId, which is why the pages come out mixed. Passing categoryId instead of null keeps the refresh consistent with the tab. Clearing categoryId on refresh would be the other option, but that would quietly undo the user's choice, so I won't do that.

In successRecommend the guard checks the response and getData() but calls getList().isEmpty() straight away, so a null list throws. I'll add a null check for the list to that guard. A null list then takes the same path as an empty one.

In the else branch, when isLoading is false (page 1 or a refresh), the list is cleared and canLoadMore is set to false. When isLoading is true (a load-more request) nothing happens except hideLoadingBar. The footer is never ended and isLoading stays true, which probably blocks later load-more attempts. I'll add the missing half: call refreshLayout.endLoadingMore() and set isLoading to false. I'm deliberately leaving canLoadMore alone in that case. The count-based check in the success path already handles the end of the list, and an empty later page could be a transient server result.

The click-reporting method calls Double.parseDouble(shopList.getPrice()) with nothing around it. A null or non-numeric price throws, and the rest of the method (the upload and, according to the comment, the navigation) never runs. I'll wrap only that one put in a try/catch, log the error, and leave price out of the map. The other fields and the navigation then still go through. Defaulting the price to 0 would be misleading in analytics, so I'm leaving it out rather than faking a value. The backend consumer of this map should be checked to make sure it accepts a missing price key. I also need to make sure Log is imported. The comments near each spot need updating to describe the new behaviour.

Tests should check these things. A refresh with a category selected sends that categoryId with page 1. A recommend response whose data has a null list does not crash, and on page 1 it clears the list. An empty response during load-more ends the footer and clears isLoading, so the next scroll can load again. A click on an item with a null or "abc" price still reports the other fields and navigates.